In AISearchActivity, the private helper that handles the DEVICE_OPENWEB message is named startActivity. That name shadows Android's own startActivity and hides what the helper does, which is read a URL from the message and open it. Several callback parameter names (process, file, commomResponse) are also misleading or misspelled. The code should read clearly, with no change in behaviour.

The DEVICE_OPENWEB branch of the message dispatch calls a private startActivity(MessageHandler, String). That method parses the content as JSON and reads "url" from it. Because the name matches the framework's startActivity overloads, anyone reading the switch would think an Intent is launched right there, when really the helper opens a link. I'll rename it openLink and update the one call site in this file. MainActivity and NewActivity have the same pattern under the same name, so I'll rename those too, keeping the helper name the same across activities. I'm leaving the parameter spelled hanler for now. Since the method is private, there are probably no callers outside each class, but a quick search is still worth doing.

In the uploadImage callback, onDownLoad(float process, long file) becomes (progress, total), and onError(Object commomResponse) becomes errorMsg. These are parameter names only, so the override signatures stay the same. The sendError(String.valueOf(...)) behaviour is also unchanged. There's nothing new for a test to check. The existing behaviour to keep is that a DEVICE_OPENWEB message with a url still gets opened, and that upload errors still reach sendError.